The interface behind the assembly hooks in ErrorReporter6 and behind the mapper held by bwaq is called `bvma`, a name that says nothing about its role. Readers of the reactive subscription code, such as the navigation mode subscription, trip over it. It should carry a readable name used the same way at every call site.

In the navigation mode subscription, the value read from ErrorReporter6.l is kept in locals typed `bvma`. So is the function taken from `mapped.b` and handed to the `bwap` map observer. The same type appears across the project: other hook fields such as ErrorReporter6.j, m and o, `bvnb.a`, and the `b` field of `bwaq`. Because the name is unclear, every pipeline that assembles a stream reads worse. I will rename the type to `Scheduler3` and update each declaration that refers to it. Java has no type aliases, and a subtype or wrapper would not fit the fields already declared with the old type, so a full rename is the cleaner option.

This is a pure rename. The subscribe path must still pass `mapped.b` into `bwap` and subscribe through `mapped.a.i`, with the NullPointerException handling left as it is. The type declaration and all of its users in other files have to change together, or the build breaks. A search for any leftover `bvma` reference is still needed. No behaviour should shift, so the check is that the project compiles and the existing subscription tests still pass.